The JavaScript bridge logs user info, page logger messages and share data through an unclear single-letter method on KLog. Those calls should use KLog's ordinary debug-level method, so the code reads plainly and matches the logging convention used across the app.

Right now `getUserInfo`, `logger` and the share-data parsing in JavascriptInterface all log through `KLog.h`. Nothing about `h` says what level it writes at, and the same pattern of cryptic one-letter calls runs through the browser code: `KLog.b`, RxJava operators like `.S` and `.K`, `FragNavController.L`, and `ShareLinkContent.Builder().h`. The messages themselves are routine tracing, so `KLog.d` is probably the right fit. I can't just keep `h` and document it, or add an alias for it, because that leaves the unclear name in use.

I keep every message string and the `KLog.e(tag, e)` error path as they are, and change only the method name. BrowserPresenter, WebViewFragment and MainActivity need the same treatment. There `KLog.h` becomes `d`, `KLog.b` becomes `i`, and the Rx, FragNav, toolbar and Facebook calls get their real API names. That way the build stays consistent. A check should confirm the project compiles and that these bridge messages still appear at debug level with identical text.